The bank card LiveData in UserViewModel is named bankInfoInfoLiveData. The doubled "Info" reads like a typo and makes the field hard to find. It should be renamed to say plainly that it holds bank card info. Screens observing it, such as the withdrawal screen, must keep working unchanged.

UserViewModel exposes a StateLiveData<BankCardInfoEntity> called bankInfoInfoLiveData. The bank card request posts mApi.getBankCardInfo().data into it through launchUI, without !!, so a response with null data is posted as null. The name has no reason behind it. It also sits awkwardly next to setBankInfoLiveData and walletInfoLiveData. I'm renaming it to bankCardInfoLiveData so it matches the entity type and the API call. This is a pure rename: the type, the launchUI call and the null handling stay as they are.

Every observer has to be updated. WithdrawalActivity uses the value LiveData, whose observer bails out on null, and its state LiveData for loading. Other references in the project probably need the same check. The city-picker listener classes are being renamed alongside as part of the same naming cleanup. A compile is the main test. A behavioral check should confirm that the withdrawal screen still fills in the bank name and card tail number and still shows loading through the renamed field.